The combined-strategy trade list adapters read their row fields with bare numeric step IDs such as "159", "130", "157" and "156". This makes it hard to tell which field is the order time, quantity or status, and a mistyped ID goes unnoticed. The reads should use the project's named step definitions, and the list should look and behave exactly as before.

Right now this adapter calls getStep with literal strings. "159" fills timeText. "130" is parsed with PbSTD.StringToInt for countText. "157" fills statusText. "156" becomes the status that PbDataTools.isCDStatusEnabled checks to decide whether the cancel button is hidden for the selected row. PbSTEPDefine already holds named constants, and other combined-strategy code uses them as request keys. So I'll route these reads through the shared definitions, which are STEP_WTSJ, STEP_WTSL, STEP_WTZTMC and STEP_WTZT. Private constants in each adapter would duplicate the same IDs across the sibling adapters, and the same cleanup is being made in those adapters too.

The one risk is a constant whose value doesn't match the literal it replaces. The other adapters pair STEP_WTSJ, STEP_WTSL and STEP_WTZTMC with "159", "130" and "157". I have to check that STEP_WTZT is really "156", which seems likely. I also still need to look at whether this file already imports PbSTEPDefine. A test should pin down that a sample row renders the same time, count and status text. It should also check that a selected row hides or shows the cancel button for the same status values as before.